When the image preview screen is closed while a full-size image is still downloading, the download keeps running and its progress dialog stays attached to a dead activity. Closing the screen should stop the download and dismiss the dialog, so nothing leaks or shows up afterward.

Right now the BigDrawableFetchTask is created as a local variable inside the branch that shows progressDialog and fetches imageInfo.getImageUrl(). Once that method returns, nothing holds the task, so onDestroy can only call imageView.clearImage(). A running download therefore outlives the activity. Its onPostExecute probably still touches views and the dialog of a destroyed activity, and the dialog itself is never dismissed, which probably leaks its window. To fix this, I keep the task in a field beside progressDialog. In onDestroy, when the field is non-null, I call cancel(true) and dismiss the dialog.

The null check covers the path where no fetch was ever started. In that case the dialog may never have been shown, so I only dismiss it inside that branch. Cancelling a task that has already finished does no harm. One thing still needs a look: whether BigDrawableFetchTask's own code honours cancellation. A test should destroy the activity mid-download, then check that onPostExecute does not run and that no window leak is reported.